When a paragraph is a list item, the range and plain text built for its label take their data from the wrong source. The label string, the formatting of the label, the separator after it and the check for a word-like number format all come from the old section settings and paragraph handle. They should come from the paragraph's rendered list information. As a result, a list label's text, font and trailing separator can disagree with what is laid out and what the RTF output writes for that list level. The label range and text should match the rendered list label.

Today `SpanSelector` builds the label range of a list paragraph from `root.getOptions().getValue()` for the label text. It casts `root.getSection().getSettings().getParagraph().getHandle()` to `ParagraphProperties` for the formatting of both `NoteRef` pieces, and it switches on `getSettings().getKind()` to choose the separator. The text accessor does the same. The range setup returns early when the section or its settings are null, and it tests `WORD_PATTERN` against `getSettings().getName()`. None of this reads the label the renderer actually produces. The formatting handed to the label is also paragraph-level rather than the run formatting of the list level, even though the RTF preamble now collects fonts from each list level's run properties.

I want every one of these reads to go through `root.getRenderer()`. The label text comes from `getLabelString()`. The formatting for both the start and end `NoteRef` comes from `getListInfo().getRunProperties()`. The separator switch uses `getTrailingCharacter()`, and the word test uses `getNumberFormat()`. The style is copied from the root's attributes by style index, not by the style object. The early return then becomes a single null check on `getListInfo()`. I prefer this to patching the old settings path because the rendered list info is the one source the layout and the RTF list tables agree on. Keeping a second source alive is what lets them drift.

The neighbour walk moves to the current element types as well. Case 24 treats the node as a `LineElement` and checks `hasResult()` where it used to check `isClosed()` on an `Anchor`. `canMerge` takes a `BoxElement`. It replaces `CharRules.isWordPart(node.getValue())` with a check that the text is non-empty and that its first character is a letter or digit, with the hidden test unchanged. That shift matters for edge cases. An empty text must not merge, and the guard on `isEmpty()` comes before `charAt(0)`. Only the first character is judged now. Whether that matches the old word-part rule for punctuation or other symbols still needs a look. `getRenderer()` itself is not null-checked, so I probably need to confirm every list item has a renderer. The range text collection switches to `TextCollector.collectTextWithFlag`, keeping the flag as `true` and the `\u000B`-to-space replacement.

Tests should pin down several things: the label text equals the rendered label string; both label pieces carry the list level's run properties; the separator follows the trailing-character value, including case 0; and a paragraph with null list info yields no range. A number format without word characters should also yield no range. For merging, an empty text, a leading letter or digit, and a hidden node should each give the expected result.